RC4 decryption only round-trips with 1024-bit RSA keys. When text is encrypted with a 2048-bit RSA public key, decrypting it with the matching private key does not give back the original bytes. Decryption should work for 2048-bit keys as well as 1024-bit ones.

Before decrypting, the current decrypt path reverses the raw key bytes into a fixed 128-byte array, copying indices 0 to 127 into positions 127 down to 0. For a 1024-bit modulus that is the whole RSA block. With a 2048-bit key the block is probably 256 bytes. The code then reverses only the first half and drops the rest, so the private-key decryption gets the wrong input. The same hard-coded reversal appears in two decrypt methods in EnDecryptFactory, so both need fixing.

I could compute the size from the private key's modulus bit length. But the key is typed loosely, and the bytes I already have say how long the block is. So I'll size the array and the loop from keyBytes.length, and the 1024-bit behaviour stays the same. I still need to check whether the encrypt side assumes 128 bytes anywhere. The test should keep the existing 1024-bit round trip and add one with a freshly generated 2048-bit pair.